Reading the playback position from the HLS ExoPlayer runnable can crash when the player's current timeline is empty, for example before the media is prepared or after it is released. The position query should instead fall back to the plain player position and not throw.

Right now, when mPlayer is non-null, the code always calls getWindow on the current timeline with getCurrentWindowIndex, reusing mWindow. It then converts positionInFirstPeriodUs to milliseconds to get the window's offset into its first period. An empty timeline has no windows, so that lookup probably throws an index error before the existing guard ever runs. That guard already covers startTime of C.TIME_UNSET or a value of zero or less, and in those cases it uses mPlayer.getCurrentPosition().

The least invasive fix is to check timeline.isEmpty() first and treat an empty timeline as C.TIME_UNSET. That sends it down the same fallback path, so the rest of the branch stays as it is. I prefer this to a try/catch, which would hide other failures. A test should cover three cases: an empty timeline returns getCurrentPosition without throwing, a window with a positive offset still uses the period-relative path, and a zero offset still falls back.